The trainer bridge no longer lines up with the trainer library and app repositories it talks to. It builds the trainer configuration, content config, activity config and callback interface using parameter names and options the library does not offer. It reads debug state and audio device streams in the wrong form. Recording is driven by fixed countdown options rather than by whether the trainer should record data. The bridge should launch the trainer with equivalent settings under the current API, and it should be kept internal to its module.

Today the bridge takes a lesson step and resolves its step directory from the quincy path. It builds a RecordingConfiguration with two countdown flags, hiding the intro countdown and showing the completion one. It then calls Configuration.Factory.create with named arguments such as environmentType, stepDirectory, showDebugView, audioProcessingType, includeMidiInputSources and experimentsValues. Afterwards it copies the result to set brandVariant, three SMP-Bluetooth flags and shouldRunOnAndroidv2. It also wires Dralanex1Interface with callbacks named onNew…Received, and it reads the AudioSetupTracker streams as properties. None of these names match the surface the trainer library offers, so this is mostly a mechanical realignment with the real API rather than a behaviour redesign.

The configuration call maps across one-for-one. environment keeps the same rule: DEVELOPMENT stays DEVELOPMENT and everything else becomes PRODUCTION. The step directory now goes in as dataRecordingRootFolder. isDebug reads appConfigRepository.isDebug.value, because isDebug is a property there and not a function. processingType still picks MIDI or AUDIO from inputTypeIsMidi. generateMidiSound and mixpanelExperiments carry the same values as before, including the NO_LICENSED_AUDIO_KEY entry taken from muteAudio. ContentConfig takes quincyReleaseTag and eddieSongId. DralanexActivityConfig takes lessonStepId, and I keep passing quincyPath into it.

The behavioural part is recording. The countdown options have no counterpart, so I drive audioRecording and eventRecording from trainerConfigRepository.shouldTrainerRecordData. Both flags come from that one setting, since nothing here asks for a split. In the copy, brand is still chosen by isSmp. The old SMP-Bluetooth trio has nothing to map to, so isSMPBluetoothEnabled and its comment go away. shouldRunOnAndroidv2 becomes loopImprovementsEnabled, fed from isLoopImprovementsEnabled() as before. I also cut the comment above the factory call so it mentions only brand and run mode. I could try to keep SMP sync by setting something else after launch. But the bridge has no other hook for it, and inventing one here would guess at library behaviour, so I drop those flags.

For the callbacks I only rename the keys: trackingCallback, uiTrackingCallback, activityProgressCallback, navigationCallback and trainerRunningCallback. The bodies stay the same, so tracking still flows into trainerTracker. The activity-progress branch on eventType is untouched. The last callback keeps its isMidiSmpAvailable parameter name and only logs. That name now reads oddly next to "trainer running", but renaming it changes nothing. The audio device streams become getInputDeviceStream() and getOutputDeviceStream(), with the same logging and the same scope.

Making the class internal narrows its visibility. Any caller outside this module that builds a TrainerBridge directly still needs a look, because it will stop compiling. Factory or DI wiring that exposes it publicly may also need adjusting. The companion-level setup of Dralanex1InterfaceWrapper goes through the same instance, so it is unaffected within the module. The @Suppress for long parameter lists and deprecation stays.

A test should pin down the configuration mapping, since that is where a silent mistake would go unnoticed. It should check that the DEVELOPMENT environment maps to DEVELOPMENT and that another environment maps to PRODUCTION. It should check that brand follows the SMP flavor and that processingType follows inputTypeIsMidi. It should check that both recording flags follow shouldTrainerRecordData for true and false, and that loopImprovementsEnabled passes through. It should also check that the experiments map includes the muted-audio key. An early return when getStepDirectory yields null should remain covered.